The Robolectric tests boot a bare android.app.Application, not the app's own application class. Code that expects the real app context, or whatever the app sets up at startup, may then behave differently than in production. Tests such as MessageDialogTest should run against SmartHomeApp.

MessageDialogTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore creates a plain Application, and none of the app's startup work happens. Helpers that read global state, or cast the context to the app class, would see something production never gives them. The fix is to point the config at com.huawei.smarthome.SmartHomeApp. After that, the android.app.Application import is unused in this file and can go. I could set this once in a shared robolectric.properties file instead. Switching each test class's annotation keeps the choice visible per class, though, and matches how these tests already declare it, so I change it everywhere the plain Application is named.

Other test classes need the same swap. In the ones that still use Application elsewhere in the body, such as ApplicationHolderTest, the import stays. One risk is that SmartHomeApp's onCreate may probably touch services that Robolectric does not provide, so it still needs a look. The existing assertions should keep passing unchanged. A failure would point at startup side effects, not at the code under test.